The repository and sync dependencies of NewPhaseCreator, and its phase logging helper, are private. Other code such as tests or collaborating classes cannot reach them. Make `repository`, `userStore` and `logPhase` visible outside the class, in line with similar classes across the codebase.

Today NewPhaseCreator keeps its `UserRepository2` and `DailyRecordSync` constructor properties private. `logPhase`, which writes to Log.d under the "NEW_PHASE_TAG" tag, is private too. Nothing outside the class can reach the collaborators it was built with or reuse its log format. The same kind of widening is happening in many classes, such as InsertMealItemUseCase, WidgetWeightSource and ExerciseRecordUpdater. There, `UserRepository2`, `DailyRecordSync` and `HealthConnectRepository` fields lose `private`. So the aim is probably to give outside code uniform access to these shared dependencies.

The smallest consistent step is to drop `private` from those three members and make them public. I leave the other dependencies private, including dailyRecordRepository, localStore, healthConnectSettingsManager and context. I don't add getters or an internal modifier, so the class matches its siblings. No behaviour changes, and the constructor signature stays the same, so no call sites need edits. Any test should only check that `repository`, `userStore` and `logPhase` can be reached from outside.